A handful of spots build objects that are thrown away right away or repeat calls that do nothing. One example is creating a WorkOrderDetailsFragment instance just to call its static newInstance factory. I want these redundant constructions and lookups cleaned up so the code is clearer and stops doing needless work, with no change in behaviour.

In WorkOrderAdapter the details screen is opened with `new WorkOrderDetailsFragment().newInstance(...)`. That builds a fragment only to reach a static method, and the object is then discarded. The fragment actually used is the one newInstance returns, so calling `WorkOrderDetailsFragment.newInstance(...)` directly changes nothing. The same thing happens elsewhere. WorkOrderFragment and MainFragment create an instance and then overwrite it at once with the factory result. WorkOrderFragment and WorkOrderDetailsFragment look up `recyclerView` by R.id.rv twice, with the noData lookup in between. DateUtils.checkWeekend calls cal.getTime() and ignores the result.

I'm keeping the static factory rather than the constructor, because newInstance is probably where the arguments get set on the fragment. The only thing to check is that nothing in the WorkOrderDetailsFragment or WorkOrderFragment constructors has side effects that relied on the extra instance. The back-stack tagging and transactions stay as they are. To test it, open the details screen from the adapter and from the list, confirm the right order shows, and confirm that back navigation returns to the list.